The checkout presenter no longer builds against the current shared APIs. The exit event is declared with a type argument that the event live-data class does not take, and the MasterPass card reset uses an outdated member. Checkout should compile again, with exit and card-reset behaviour unchanged.

Right now `exitEvent` is declared as `EventLiveData<Unit>()`, but elsewhere in checkout, for example `completeRegistrationLiveData` in CheckoutSuccessPresenter, `EventLiveData` is used without a type argument. The observers that consume these events are plain `Observer<Unit>` implementations, so I declare `exitEvent` as plain `EventLiveData()` to match. Emission and observation stay as they are. The other mismatch is during MasterPass setup, where the presenter calls `masterPassManager.cache.clear()`. The cached cards are reached through `cards` on `MasterPassManager`, so I clear that instead. This only renames the call and is not a new reset path. It still runs before the empty-phone-number check, so the cards are emptied on every setup, whether the session ends up cleared or rebuilt.

The same cleanup happens in related files. Observers drop their unused generic parameter and now take a non-null `Unit` in `onChanged`, and formatting and dialog calls go through `AppUtils`. Other `EventLiveData` users still need a look to make sure none still pass a type argument. A test should check that `exitEvent` still reaches its observer and that the card collection is empty after setup, whatever the phone number is.